The user manager calls chat-room, login, push and channel helpers by names that no longer match those helpers, so it breaks against them. Callers also cannot rely on the cached login being loaded on first access. The manager should work with the current helper names and restore the session by itself. It should also answer one product question: is private chat free for this user? Hosts and VIPs chat free, everyone else pays coins.

Today UserInfoMannager exposes userId as a public property with a private setter. Java callers such as the relogin callback reach it through INSTANCE.getUserId(). The cached login only comes back when restoreFromCache runs, and nothing in the object triggers that itself, so callers probably have to remember to do it. Several calls target helper methods whose names have changed or are unclear: logout2 on the login manager, logout(false) on the chat-room manager, e on the Mi push client, and isNbsEnabled on the channel utils. Other room code is already moving to exitRoom(false) and the new listener names, so this file has to match.

I'll make the property private behind an explicit getUserId(), which keeps the JVM call shape the Java callers use. I'll also restore from the cache in an init block. One catch: Kotlin runs property initializers and init blocks in source order, so the later `userId = ""` initializer must not wipe out what the restore sets. I need to check that ordering, and a test should pin that getUserId() returns the cached uid, or "0" for an empty cached uid, on first access. For free chat I'll combine the existing isSpecialType() and isVip() checks rather than repeat them in every caller. Logout has to keep clearing the prefs file, the socket, the IM session, the room and the push alias.